TileDiffCallback extends a class whose name is unclear, `androidx.recyclerview.widget.q.e`, and overrides single-letter methods `a` and `b`. A reader cannot tell which check is content equality and which is item identity. It should use the standard RecyclerView diff callback API, whose names say what each check means.

TileDiffCallback compares Tile rows through two overrides, `a` and `b`. Both cast their arguments to Tile and compare them with null-safe Intrinsics.areEqual. The parent is `q.e`, which tells a reader nothing. The sibling callbacks, SocialHelpDiffCallback and TestimonialsDiffCallback, move to DiffUtil.ItemCallback in the same pass. From their mapping, `a` is the contents check and `b` is the items check. I keep that same mapping here: `a` becomes areContentsTheSame and `b` becomes areItemsTheSame.

I leave the bodies and the @NonNull parameters alone, so each comparison keeps its current behaviour. Swapping the two names would quietly change how RecyclerView animates updates. Whatever constructs this callback probably still refers to the old parent type and needs a look. A test should pin down that two Tiles with the same identity but different content give areItemsTheSame true and areContentsTheSame false.